The "account balances warning" option is stored in a static flag called `isCleared`, whose name says nothing about what it does. People reading the balance checks and bill-entry code cannot tell it controls balance warnings. Rename it to match its setting, with no change in behaviour.

Today the checkbox `accBalancesWarning` in `SettingDefault` reads and writes `AppSettings.isCleared`. The settings loader evaluates that same flag from the "isAccBalancesWarning" key and saves it back under that key. The account balance query also checks it before building balance warnings, and so does the bill entry builder when deciding whether to set `isAsynchronous`. The builder's comment even calls it "cleared data", so the name misleads readers about its purpose. I am renaming the field to `isAccBalancesWarning` so it matches the preference key and the checkbox. I am not adding a new field beside the old one, because two flags could drift apart. Other fields here have similarly unclear names, such as `isHidden` for the nature warning, but I am leaving them for now to keep this change small.

Every reference has to move together. That means the declaration in `AppSettings`, the load and save in `SettingsActivity`, this screen's read and write, the two business-logic checks, and the test that resets `AppOptions`. Since `SettingsActivity` extends `AppOptions` and reads the flag unqualified, `AppOptions` evidently inherits it, so the test's static reference should still resolve. The stored preference key stays "isAccBalancesWarning", so users' saved values survive the rename. A test should confirm that toggling the checkbox round-trips through save and load, and that the bill path still takes the asynchronous branch when the flag is set.